Three touch behaviours in the player are missing. A single tap on the video shows or hides the controls only after a short wait for a possible second tap, which makes the player feel slow. Users want a setting that makes the toggle happen at once, while a quick second tap still counts as a double tap. Users also want a setting that lets a four-finger tap open the "More options" sheet. Finally, while a long press holds a faster speed, the current speed should appear near the top of the screen if the speed indicator setting is on.

Today GestureHandler reads its tap options from gesturePreferences and hands them to SingleTapAction. SingleTapAction returns unless tapCount is 1. It then waits 250 ms and checks tapCount again. Only after that does it run the region logic: locked controls can only be shown, the configured center, left or right action runs when enabled, and otherwise the controls toggle. That wait is why every plain tap feels late. The pointer chain has no handler for four fingers. While isLongPressing is true, the gesture Box draws nothing to show the held speed.

For the instant toggle, I want to keep the 250 ms window so that a second tap still raises tapCount and becomes a double tap, and only move when the single-tap action happens. I will pull the whole region-dispatch block out into a private runPendingTap and pass SingleTapAction one more constructor parameter, a State<Boolean> for the new preference. When the preference is on, runPendingTap runs before the delay. After the delay it runs only when the preference is off and tapCount is still 1, so it can never run twice. The cost is that with instant mode on, the first tap of a double tap has already toggled the controls or run its configured action. I accept that because the user chose it. The reset of tapCount and the seek-amount update after the delay stay as they are. GestureHandler collects instantControlsToggle and adds it to the SingleTapAction arguments.

For the four-finger tap, I will add another pointerInput modifier to the chain, keyed on the preference value, using a new FourFingerTapHandler. The handler needs to know whether a panel or sheet is open and whether the controls are locked, because opening the sheet over a locked screen or over an open panel is probably wrong. The handler's exact rules still need a look once I write it. I can't pass a collectAsState result straight into a coroutine-based pointer handler, because it would capture the value at that moment. So I mirror panelShown, viewModel.sheetShown and the preference into remembered MutableStates that update on every recomposition, the same pattern already used for reverseDoubleTap. That lets the handler read current panel and sheet values without restarting the pointerInput on each change.

For the speed indicator, the Box that carries the gesture modifiers gets a content lambda. While isLongPressing is true and showSpeedIndicatorOverlay from playerPreferences is on, it draws SpeedIndicator with the current speed, falling back to 1f when speed is null. It sits at TopCenter with 120 dp of top padding on a half-transparent black rounded background. I wrap it in CompositionLocalProvider with white LocalContentColor so it stays readable over bright video. This needs imports for background, padding, RoundedCornerShape, LocalContentColor, CompositionLocalProvider and Sheets.

Other files have to change too. The preferences need the new entries: instantControlsToggle and fourFingerTapOpensMoreSheet in the gesture preferences, plus showSpeedIndicatorOverlay if it does not already exist. The settings screen needs the switches, since the tests toggle them by the titles "Instant controls toggle" and "Four-finger tap opens the more sheet".

The tests should pin down three things. A four-finger tap that lands finger by finger and lifts in reverse, without moving, sets sheetShown to Sheets.More and shows "More options". With instant toggle on, controlsShown flips within 50 ms of one tap, well before the 250 ms window ends. A long press shows the speed indicator while the speed is held, with the dynamic speed overlay turned off so only the indicator shows the speed.